Several test classes repeat the same boilerplate for fetching the next activity the app starts, and a few also repeat a wait-until-started loop. Make this one shared test helper so every test reads the started intent the same way, and the suites stay easy to keep consistent.

Right now StartTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline after a click. TabsTest, AskFlowTest and ShareFlowTest each define their own private nextStarted() wrapper around that call. AskFlowTest also has an awaitStarted() that loops with AppSandbox.idleUntil until an intent appears, and ShareFlowTest writes that Intent[] loop out by hand twice. AppSandbox is already the shared test utility, holding idleUntil, content and close, so I put nextStarted and awaitStarted there as static helpers and delete the per-class copies. I don't turn StartTest into a base class, because these tests already reach shared code through static AppSandbox calls.

The meaning has to stay exactly the same. nextStarted returns whatever the shadow application gives next, possibly null, and awaitStarted idles until a non-null intent appears. Each call consumes one intent, so call order and count in every test must match what they are now. Imports of shadowOf and RuntimeEnvironment may become unused in some test files and should be checked. The existing assertions on component class names and extras cover this.